The library type we pass to setColorTheme, setForegroundColor and the panels' alignment setters is called Anchor. Yet every value it carries (PRIMARY, SECONDARY, DEFAULT, TEXT, LABEL, HIGHLIGHT, OUTLINE and so on) names a color role, not an anchor or layout position. That misleads anyone reading the applets, for example the RSA panels, where "setLeftAlign(Anchor.PRIMARY)" seems to be about placement. The type has been renamed to reflect that it is a color role. The applets should use the new name everywhere so they compile and read accurately. Behaviour must not change.

Right now ModularPanel imports matti.gui.Anchor and stores two fields of that type, leftAlign and rightAlign, which default to Anchor.PRIMARY and Anchor.SECONDARY. paintContent passes those fields to g.setColorTheme, and it uses Anchor.DEFAULT for the surrounding text, including the " mod " label. So the "alignment" here is really the color used to paint the message and the result. The type itself is clearly a color-role enumeration. The shared library type has been renamed to MColor with the same constant names, which means every user of Anchor has to switch over.

The change is a mechanical rename. I swap the import and retype the two fields, keeping their initial values PRIMARY and SECONDARY. I replace the Anchor.DEFAULT calls in paintContent and change the parameter types of setLeftAlign and setRightAlign. The javadoc should say "an MColor". I am tempted to also rename the setters and the parameter "anchor", since "align" is now plainly a misnomer. I'm holding off on that because RSAApplet and other callers use these names, probably through a setAlignments method on the encoder and decoder panels, and renaming them would widen the change beyond the type rename. Keeping a deprecated Anchor alias is also not my call here, since the library side has already moved.

The same edit is needed in BlockPanel, RSAApplet, the coin-toss ResultStrip and ChanceChart, GalleryScene, and whatever other files still import Anchor. A project-wide search for the old name is the real completeness check. There are no edge cases in the logic because no values change. The test that matters is that the build compiles, and that the RSA encoder and decoder still paint their parts in the same primary, secondary and default colors as before.